The outbox's Kotlin code can't use WhisperOutboxState cleanly. Its jobs and landed fields and its constructor are raw List and Map, so Kotlin sees untyped collections. Callers need casts, and things like distinctBy on jobs or copy with typed arguments don't line up. The state should expose List<WhisperJob> and Map<String, Whisper> so the Kotlin callers type-check without casts.

Today WhisperOutboxState declares jobs as a raw List and landed as a raw Map. The constructor takes (running, landed, jobs) with raw types, and copy$default takes them in the order (jobs, running, landed). From Kotlin, raw types come through as platform types with element type Any?. So cur.jobs can't feed a typed merge, and passing a List<WhisperJob> back through a copy-like helper loses its element type. The fix is to give the fields, constructor and copy$default generic types. Runtime behaviour is unchanged: the null checks, the mask bits and the argument order all stay as they are. I keep the odd parameter order, because the constructor's comment warns callers to stay aligned with it, and reordering would break them.

Alongside this, WhisperPage.items gets the same treatment. The Kotlin side gains extension functions: a no-arg WhisperOutboxState() that builds the empty state, and a named-argument copy that forwards to the constructor in (running, landed, jobs) order. A test should build an empty state, then copy it with a new jobs list and check that running and landed carry over and that jobs holds WhisperJob items.